Robolectric tests in the app shop currently click views directly. A click goes through even when a user could never make it, for example when the button is hidden, has zero size, or stays off-screen after scrolling. That lets layout bugs pass tests. The test host needs a way for tests to tap a view the way a person would, failing clearly when that is impossible.

Today AppHost gives tests helpers such as lastToast, and tests probably call performClick on views directly. performClick ignores visibility, size and position, so a button inside a GONE parent, or one laid out with zero height, or one pushed below the fold with no scroll container, still fires its listener. I want one helper, tap, that checks what a user would face first. It idles the main looper so pending layout runs, then requires isShown and a non-zero width and height. Next it asks for the view's own rectangle with requestRectangleOnScreen so any enclosing ScrollView can bring it into view, and idles again. Only then does it compare the view's centre, taken from getLocationOnScreen, against the display metrics' widthPixels and heightPixels, and call performClick.

I check the centre rather than the full bounds so a view that is only partly clipped still counts as tappable, which matches a real finger. Each failure is an AssertionError that names the view by its resource entry name, or by toString when it has no id, so a failing test says which view is the problem. Tests should confirm that a visible button's click fires, and that a GONE view, a zero-size view, and a view left off-screen each raise the matching message.